The "clear focus so the field being typed in gets saved" logic is copied in two places in Case2Fragment: the company-info check and the delete-confirmation handler. It should live in one place so both paths save the in-progress field the same way. Then a future fix to that save step cannot reach one path and miss the other. Behaviour should not change.

Right now checkCompanyInfo and the "删除" dialog's onClick each have the same block. If cur_et is non-null, it calls clearFocus() and then sets cur_et to null. Clearing focus fires the focus listener, and that listener copies the field's text into its entry. Doing this first matters in both places. In the check, without it the last field being typed in would be skipped. In the delete path, the text has to land in its entry before listCompanys.remove(index) shifts the indexes. The two copies are identical, and each carries its own long comment about the same mechanism.

I'll pull the block out into a private saveFocusedField() method in the fragment. The explanation of the focus-listener side effect goes once, on that method. Each call site keeps only a short note on why it needs the save at that exact moment. I'm not folding in the cur_index = 0 reset, because that belongs only to deletion. The order stays the same: save, then remove. Nothing else should need to change. A test should check two things. Text typed into a still-focused field is counted by checkCompanyInfo. Deleting an entry while another field is focused keeps that field's text in the right entry.